A reference format whose pattern contains more than ten arguments fails or misbehaves when it is built. The per-argument storage for constants and nested messages starts at a fixed size and only grows when the index exactly equals its length. Any number of arguments the pattern declares should be handled, with no array index errors while the format is set up or trimmed.

Right now, when an argument is a number constant or a nested message, the code allocates `constants` or `messages` with a fixed ten slots. It grows the array by ten only when `index == length`. If an index ever skips past the current length, the equality check never fires and the store lands out of bounds. That can happen, for example, when one array is first created late, at a high index. The final trim is also fragile: it copies `index` elements from each array, which throws if that array is shorter than `index`.

`argIndexes` already holds the full number of arguments, so I'll size both arrays to `this.argIndexes.length` on creation and on growth. I'll also change the growth check to `>=` so an out-of-range index can never slip through. Sizing from `argIndexes` is better than bumping the step above ten, because it is exact and avoids repeated reallocation. At the trim, I'll copy `Math.min(index, length)` elements, so a short array is padded with nulls rather than overrun. A test should build a pattern with more than ten arguments that mixes numeric constants and nested messages, with the first nested message appearing after the tenth position. It should check that formatting succeeds and that each argument resolves correctly.